When a video enhance task finishes, the enhanced result only exists as a remote URL. The app can't get the finished video onto the device, so the user can't save it. The task screen should fetch the result once, keep a local copy, and offer saving only after that copy exists.

The Retrofit interface has a signed PUT, uploadVideo, that sends the source video, plus form endpoints that create tasks. Nothing reads a file back. A completed task carries its result URL in enhancePath, and that is as far as it goes. I need a GET that takes a full URL through @Url, like the upload does, and returns Response<ResponseBody> with @Streaming. A result video can be large, and without streaming Retrofit would buffer the whole body in memory before the repository copies it to disk. A typed response makes no sense for raw bytes, so ResponseBody is the right type.

Beyond this interface, ConfigRepository needs a downloadResult that writes the body under filesDir and stores the local path in the task. If the URL or body is missing, it returns null. VideoEnhancerActivity starts the download at most once per task id and drops the id on failure so a later bind can retry. The layout binding gains a save button that stays disabled until the local copy exists. The test should check that the server logged the GET, that the local file matches the source bytes exactly, and that save becomes enabled and exports the file.